Adding a video tile to a VOD list through the menu key has to work from start to finish. Today the flow is only checked as far as the "DODAJ DO LISTY VOD" dialog opening. Once a tile's action overlay is open, the menu key should still act on the tile. Picking a list and pressing ZAPISZ should show the confirmation and store the item in that list on the server.

FocusEffect kind 7 is the effect behind a video tile's action overlay. Today it waits until its flag is set and the overlay is laid out, then calls requestFocus on its target, which is the overlay's first button. So once a tile has been open for a moment, the focus has moved off the tile. A menu key pressed then probably goes to the button, not the tile. The existing test, tileGoesToAVodList, presses MENU with no pause, so it never hits this case. It also stops once the dialog shows and never checks a save. I plan to make kind 7 return at once, so the overlay shows while the tile keeps the focus. I also want a resumed effect to call ResultChecks.throwOnFailure before requestFocus, so an effect cancelled during its delay does nothing. Kind 6, the home panel, keeps its focus handoff, and the TileContentLambda doc needs updating to match.

In the test I reach "Wakacje z teściową", probably a title not yet on the target list, and press MENU after "wait 300" so the overlay has settled. Then I move down to "Na weekend" and ZAPISZ and expect "Materiał został dodany do playlisty!". Finally I take the HomeViewModel from the activity's viewModelStore and call settingsService.getPlaylistItems(2) inside runBlocking to confirm the title is stored. Playlist 2 is presumably "Na weekend", which I still need to confirm.